The VIP purchase screen no longer builds against the reworked shared fragment base and helpers. The base class exposes its binding under a different name, the click, recycler and request helpers were renamed, the login manager moved, and the membership expiry date now comes from the login refresh state instead of the old user cache. This screen should work the same way again on the new APIs. Separately, in one membership-type branch, upgrading to a yearly plan deducts the wrong amount per remaining day, so users are shown an incorrect upgrade price. That price should be right.

Today VipFragment reads its views through `binding`. It wires clicks with `setClickListeners(this, ...)` and attaches the grid adapter with `initAdapter`. Item selection is hooked through `selectListener = a_2(this, 22)`, an unclear dispatcher object. The post-payment refresh goes through `launchRequest` with a `FetchUserInfoContinuation`, and login goes through `LoginManager.instance`. The upgrade-price logic reads `UserCache.vipExpireDate`. All of these names are gone from the shared code. The base fragment now offers `mBinding`, and the helper set is now `setFragmentClickListeners`, `setupRecyclerView`, `observe` and `request`. Sibling screens such as MineFragment and FileLibraryFragment are moving to the same API at the same time, so this fragment has to follow.

Most of the work is a rename, but a few spots need thought. The status-bar margin used to target `barLayout`. The layout now exposes `baseParent`, the same root the file library screen uses, so the margin goes there. For item selection I'll use the adapter's `setOnItemClickListener` with a lambda that calls `selectVipType(position)`. That states the intent directly instead of routing through a numbered dispatcher. The click-listener helper no longer takes the fragment as its first argument. The routing comment still holds: `btn_open_vip` goes to singleClick and the rest go to normalClick.

For the payment-success path in handleMessage, `request` takes three function arguments instead of a continuation object. I'll pass `{ fetchUserInfo() }` as the work, and wrap the existing `VipViewModelCallback(model, 2)` and `ErrorHandler(20)` in lambdas that invoke them. That keeps the success and error handling exactly as they are. The MainActivity branch still calls `loadMain()` unchanged. `setupBinding` moves to `setViewModel(...)`, and login becomes `LoginManager.getInstance().startLogin()`.

`selectedAmount` needs care. Its declared type probably no longer matches what the new `observe` extension expects, so I'll cast it to `ObservableField<PayBackBean>`. The field can hold null. I need `observe` to skip null values, so that `VipCallback(this, 5)` only ever sees a real order. I'll leave a comment saying so, because a future change to `observe` that forwards nulls would break this callback silently. The `payUtils` lateinit still depends on initView running before initData. I'm not changing that ordering.

For the price: the expiry now comes from `RefreshFlags.vipEndTime`, parsed with the same "yyyy-MM-dd" format and the same 86400000 ms day unit. So `remainDays` means the same thing as before. In the branch where the target type is "svip-year" or "year", the original price stays 365.0. The per-day deduction there is 0.1885245901639344, which is far too small for the plan the user already holds. It should be 2.225806451612903. The other branches' coefficients look consistent, so I'll leave them alone. VipActivity also reaches into `vipFragment!!.mBinding` and now reads `RefreshFlags`.

Tests should pin down a few things. The upgrade price in that branch should equal 365.0 minus remainDays times 2.225806451612903 for a known expiry date. It should still fall through to the non-member path when `vipEndTime` is not a valid string. Tapping a grid cell should select the matching VIP type. A null `selectedAmount` must not reach the order callback. After a successful payment inside VipActivity, user info should be refreshed and the toast shown.